In LoginResponse91, the parameter of jsonDataArrived is called jSONObject. The name is clumsy to read and unlike the cleaner naming wanted across the login response handlers. Rename it to something short and readable, with no change to how login responses are handled.

Right now jsonDataArrived in LoginResponse91 takes a JSONObject named jSONObject. When the object is non-null and "status" is 1, it reads "iscode" (0 if null), stores it under "isCode" in GlobalData.initData, and calls the listener with 1 and the "token" string. Status 4 gives callback(4, null), and any other status gives callback(2, null). The odd capitalisation makes this branch-heavy body harder to scan. I'm doing the same cleanup in the other login response classes, so I'm renaming the parameter to json everywhere for consistency.

This is a pure rename. Every reference inside the method, from the null check through the getInt, isNull and getString calls, has to switch to json, or the code won't compile. The override signature keeps the same type, so HttpResponseEx is unaffected. I'll leave the control flow, the local i, and the callback codes exactly as they are. A test only needs to confirm that statuses 1, 4 and others still produce the same callbacks and isCode value as before.